BooleanField's decoder reports a malformed boolean payload, such as "b:TRUE" or "b:1", through CoroutineErrorsKt.fail, a coroutine-error helper that has nothing to do with argument validation. The rejection should be reported as an illegal-argument failure, consistent with how the rest of the codebase reports bad input.

Right now the decoder takes the text after the first ':' with StringsKt.substringAfter. It accepts only the exact lowercase "true" or "false". Any other payload goes to CoroutineErrorsKt.fail with the message "The string doesn't represent a boolean value: " plus the payload, and the method then returns null. The codebase is moving away from CoroutineErrorsKt and the unclear mz0 helpers. Elsewhere, argument failures are going to Intrinsics.throwIllegalArgument and state failures to Intrinsics.throwIllegalState. A bad encoded string is an argument error, so I'll call Intrinsics.throwIllegalArgument with the same message. I'm not choosing throwIllegalState, because the field's state isn't the problem.

The trailing null return stays, so the compiler is satisfied. The comments that name the helper need updating. I swap the CoroutineErrorsKt import for kotlin.jvm.internal.Intrinsics. A test should check that "b:true" and "b:false" decode correctly. It should also check that "b:TRUE" and "b:1" raise IllegalArgumentException with the message text unchanged.